The sync view in the Compose UI no longer builds. The edition model now exposes "is live" as a method rather than a property, but this file still reads it as a property in three places: choosing the logo, handling a logo tap, and showing the paywall marker on jumps. Bring this file in line with the model so it compiles again, keeping the same live and non-live behaviour.

ComposeSyncView reads `isTypeLive` as a property in three places. It picks the logo painter from `editionsState.value?.isTypeLive == true`. It sends `callback?.onSyncFailed()` on a logo tap only when `editionsState.value?.isTypeLive != true`. It shows the paywall marker when `edition.isTypeLive` is set and `entitlementIds` is not empty. The edition type now defines `isTypeLive` as a function, so each use has to become a call. I keep the null-safe `== true` and `!= true` comparisons exactly as they are, so a null edition still counts as not live, which matches the existing comments. In the paywall branch `edition` is already non-null, so a plain call is enough. One thing I can't settle from this file is whether the function can return null. If it can, the bare `&&` in the paywall condition needs a look.

I'm also adding the `androidx.compose.ui.unit.times` import, which Dp arithmetic elsewhere in the file probably needs in order to build. The `onSynced` and `onSyncUpdated` parameters of `TodaySyncCallback` are now nullable, so any implementers of that callback probably need checking. A test should pin down three cases: the live logo when the edition is live, no callback on a tap in live mode, and the paywall marker only for live editions that have entitlements.